The price-level box code is hard to follow. Its two vertical coordinates are named yPos and xPos, although xPos is really the lower edge and not a horizontal position, and update's parameters are also misleadingly named. Rename things for clarity without changing how boxes draw or hit-test.

Today update sets yPos to the price's screen y minus its fourth argument, boxHeight. It sets xPos to the previous visible box's yPos, or otherwise to yPos plus its third argument, halfK. So yPos is the top edge and xPos the bottom edge. The values imply the third argument is a full tick height and the fourth is half of one, so the box is centred on the price. The names say the reverse, and "xPos" suggests a horizontal coordinate. SnapshotColumn's fill and tooltip hit test both read the fields as top and bottom, so the naming invites mistakes.

I'll rename the fields to topY and bottomY and the parameters to tickHeight and halfTickHeight. I'll keep the parameter order, so existing callers of update probably need no change, though I still need to check that they pass a full tick then a half tick. The arithmetic stays the same, as does the early return for already-visible boxes. SnapshotColumn's Rectangle2D fill and its iy range check switch to the new field names. A test should confirm that fills and tooltip hits are unchanged, including when adjacent boxes share an edge.